The app-preferences test suite covers the profile's About page and sending feedback with logs attached. It does not check the release notes shown after an update. We need a test confirming that a phone which last saw the notes of an older version gets the new version's notes once on the main screen, showing the right headings and texts. It should also confirm that dismissing the notes records the new version, so they do not appear again. Without this, a regression in the update notes would go unnoticed.

The suite drives the profile screen through ProfileItems and checks the feedback e-mail's attached log entries. Nothing exercises the release-notes dialog that the main screen raises after an update. The behaviour hangs on one stored integer, PREF_LAST_SHOWED_RELEASE_NOTES_VERSION_CODE, in the generic shared preferences named "net.serverdata.ringscape.prefs.generic". So the test has to seed that value before MainActivity starts. AppDriver.openMainScreen takes a setup lambda that receives the activity, so I can write the pref there with commit(). I would rather do that than set it afterward, because the dialog decides whether to show at startup.

I seed 220000, standing for 2.20, and expect the 2.21 notes. I wait with awaitNotNull until a ReleaseNotesDialog fragment has a view, then settle so the list binds. I compare AppDriver.texts of R.id.notes_list against the exact ordered headings and bodies: "New app design", its sentence, "Video meetings" and its sentence. An exact list pins both content and order, and it also catches stray extra notes. Next I click R.id.ok_button, settle, and assert the stored code is now 221000. That value is what stops the dialog coming back, so I check it directly. Reopening the screen would be slower and more fragile.

A small prefs(main) helper keeps the preferences name in one place. The class comment should now mention the release notes. I'll import R, MainActivity and ReleaseNotesDialog. The View import is probably already there for the existing tests, but I should confirm. One edge case to keep in mind: if the dialog's version comparison or the current build's version code ever changes, the expected 221000 and the note texts need updating with it.